Every home-screen widget is configured through a type named SearchItemBean, which reads like a search result rather than widget configuration. It is misleading and hard to follow. The weather widget should take its configuration under a name that states what it is, consistently with the other widgets.

WeatherWidget takes a SearchItemBean in its constructor and hands it to BaseWidget. Its onRefresh override gets the same type, stores the context, and calls renderWeather. The name is the only problem. The object carries things like code, category, id and primaryId, which are widget configuration, but the name suggests a search item. I'm renaming the type to WidgetConfig across the project rather than adding a typealias or a wrapper. An alias would keep both names alive, and a wrapper would mean changing every field access.

Because onRefresh is an override, its parameter type has to match the abstract signature in BaseWidget exactly. That means BaseWidget changes too, along with every subclass. Those include DeviceStatusWidget, StudentCalendarWidget, DefaultLayoutWidget, the picture and memorial widgets, and the adapters. NewAppWidgetManager needs updating where it constructs the object and in addAppWidgetRecord and requestPinAppWidget. Behaviour should not change at all. A successful compile plus the existing widget refresh and pin flows is the real check.